The gallery's long-press menu lets a user save a painting's recorded script and share it. No test covers either action. Only the JPEG export and share path is checked today. A painting started with script recording on should leave a non-empty script file in the scripts folder when the script is saved. Sharing it should open a chooser whose send intent carries the script's type and a stream that names the script file. The gallery tests should also not depend on the order they run in, since some static state now carries over from one test to the next.

Today `twoPaintings()` builds a painting screen through `AppStart.paintingScreen`, draws strokes and saves Alpha and Beta. The existing share test long-presses a tile and checks that a chooser wraps an `image/jpeg` send intent for `Alpha_001.jpg`. Nothing exercises the script entries of the same menu. I want a test that follows the whole user path. It opens the gallery, starts a new painting, ticks `R.id.recordScript`, confirms with `done_button`, and feeds the result back to the gallery. It then hands control back to the main screen and waits until `currentTask == -1` and the canvas container is showing. After that it draws a stroke and saves the painting as "Recorded". Because "Recorded" is the newest painting, it should be first in `gridNames`. The two script actions are then reached through `longPressMenu(gallery, 0, 2)` followed by dialog items 2 and 3.

The trouble is shared static state. Robolectric gives each test its own external storage directory, but the support library's `FileProvider` keeps a static `sCache` of path strategies. These are built from whatever roots it resolved first. If the share path goes through a `FileProvider` URI, which it probably does, a later test would turn files into URIs against an earlier test's storage root and fail or produce wrong paths. Getting a fresh provider would mean changing production code or the manifest setup, which is the wrong fix. Instead I clear `sCache` through `ReflectionHelpers.getStaticField` at the start of `twoPaintings()`, which is where every gallery test begins. It is a private field, so the cast to `Map` depends on the library version and is worth a comment. In the same spirit, `ArtRageUtil.currentName` is static. A name left over from an earlier test could change what the new painting is called or where its script lands. So `AppStart.paintingScreen` should reset it to an empty string next to the existing `preferences = null` reset.

For the save action, the test should assert on the file itself: `MainActivity.getScriptsDir()` joined with `Recorded.arscript` should have a length above zero. A bare existence check would pass for an empty file, so I check the length. The work runs in the background, so `backgroundDone()` has to drain it before the file is checked.

For sharing, after draining the background work again, the next started activity should be a chooser. Its `EXTRA_INTENT` should have the type `file/arscript`. Its `EXTRA_STREAM` should end in `.arscript`. I compare the stream's string form rather than the exact last segment, because the provider may rename or encode the path and the extension is the part that matters to a receiver.

One open question is whether the dialog item positions stay stable when a painting has no script. This test only covers a painting that was recorded, so those positions are assumed rather than checked for the other case.